Renaming a cash register (kasa) code from its bottom sheet can crash the app. If the sheet is dismissed or the fragment is detached while the rename is still running in the background, the completion step fails instead of restoring the option panels and showing the "saved" message. This happens in both rename flows of this sheet, and the same pattern exists in the other data bottom sheets. A rename that has already been saved should finish cleanly, with no crash, whether or not the user is still on the sheet.

Both background rename tasks in this fragment finish the same way on the UI thread. They put the new code in txtKod, show RLSecenekler with a pull-in animation, hide RLDegis with a push-out animation, show RLTamam, hide PbDegistir and post a Toast with R.string.kaydedildi. Each animation and the Toast get their context from the fragment's getContext(), and the string comes from the fragment's getString(). Once the fragment is detached, getContext() returns null, which probably makes loadAnimation or the Toast fail. getString() throws because the fragment has no context any more. By then the database work has already finished, so the crash only happens in cosmetic follow-up.

I could guard the block with isAdded() and skip it, but then the user would not see the confirmation, and the panels would not be reset. requireContext() throws in exactly the same situation. The fragment's root view v keeps its own context for as long as it exists. So I will take the context from v.getContext() for both animations, the Toast and the string lookup, and leave the rest of the logic as it is.

One edge case needs a check. The fix assumes v is assigned whenever these tasks can run, which is probably during dialog setup, so I need to confirm it can't still be null. The other bottom sheets, including the stock, stock codes and cheque/promissory-note (çek/senet) ones, have the same completion code and should get the same treatment so they behave the same way. A test should start a rename, dismiss the sheet before it completes, and confirm there is no crash and that the record still carries the new code.